The calendar view models start their coroutines on the AndroidX viewModelScope directly instead of through the shared BaseViewModel, so they sidestep whatever the base class does for its coroutines. They should go through the base view model's own coroutine launching, consistent with the rest of the app.

Right now observeCalendar in CalenderViewModel calls viewModelScope.launch, awaits the calendarLoaded deferred, then runs the caller's block. AuspiciousDayMoreViewModel.loadData also calls viewModelScope.launch before computing the twelve month lists on Dispatchers.Default. Both bypass BaseViewModel, which probably has its own launch helper with the module's error handling and lifecycle tied in. I'll call the inherited launch and drop the viewModelScope and kotlinx launch imports. Before relying on it, I still need to check two things. The observeCalendar doc promises the block runs on the main thread, so the base launch must dispatch on Main. It must also be cancelled when the view model is cleared.

The fragment side is cleaned up in the same pass. MYBaseFragment has its own getViewModel, createViewModel and r() wiring with a resolvingViewModel guard against recursion. BaseVMFragment now answers all of those names with the same instance, so that override chain and its flag go away, and the class doc gets reworded. Tests should pin down three things: the block runs only after calendarLoaded completes, it runs on the main dispatcher, and loadData still publishes all twelve month lists.